The action result summary screen shows wrong data when it is reused for several conversations or messages. Asking again for a conversation that is already held skips the lookup of the requested action result message, so a different message id in that conversation is never honoured. Each fetch of a new conversation also seems to stack another listener, so results probably get handled more than once. A conversation without a company still shows the company of the previous one. Each request should show the requested message and the correct company, and be handled once.

Right now fetchConversation compares the held conversationWrapper's conversation fId with the requested id. When they differ, it launches a new collector on fetchConversationUseCase.result and then runs the use case. When they match, it emits FetchConversationState.Loaded with the stored wrapper directly. That second path never runs the message lookup in onConversationLoaded, even though actionResultMessageId was just updated. So a call for the same conversation with another message id, or with an id that does not exist, reports Loaded instead of the right result. In the first path, every switch to a new conversation launches one more collector on the same result flow. After a few switches, onConversationChanged probably runs once per collector for each result, and the company fetch and state emission repeat.

For the held-conversation case, I call onConversationLoaded with the stored wrapper instead of emitting Loaded myself. That way the lookup and its error handling stay in one place. I also fix the comments that say Loaded is re-emitted. For the collectors, I keep a private isCollectingResults flag and launch the collector only the first time. This leans on result being a long-lived flow that carries every later execute. I should check that in the use case. In onConversationChanged, a Loaded result with a null companyId currently keeps the old conversationCompany. I set it to null so no stale company carries over.

Tests should pin down three things. Fetching the same conversation with a different message id gives the lookup result for that id, and a missing id gives the error outcome rather than Loaded. Fetching two different conversations in a row handles each result exactly once. Loading a conversation without a companyId after one with a company leaves conversationCompany null.